Registration in the web view breaks when the saved deeplink contains characters such as an apostrophe, a backslash or a line break. The deeplink is placed inside a single-quoted field of the parameters object handed to the page, so such characters end the string early or make the object invalid. Both the default and the Google registration params should carry the deeplink to the page exactly as stored, whatever it contains.

Both getDefaultRegParams and getGoogleRegParams build a JS object literal with String.format and drop the value of "key_deeplink" from the persist prefs straight into deeplink: '%s'. Deeplinks come from outside the app and can carry arbitrary query text, so a stray quote, backslash or control character corrupts the literal. The page then gets either a broken object or a different deeplink from the one stored. The other single-quoted fields (gender, device id, Google id) are app-controlled, so I am leaving them alone. webviewConfig is a separate case: the comment says it is inserted unquoted and must already be a literal.

Rather than hand-rolling an escaper, I'll use JSONObject.quote. It already escapes backslashes, double quotes and control characters in a form JS accepts. It wraps the result in double quotes and leaves single quotes alone. Inside our single-quoted field I therefore replace ' with \' and strip the outer quotes. URL-encoding is not an option because it would change the value the page reads. The empty default should come out as an empty string. I need to make sure JSONObject is imported in this class. A test should build both param strings with deeplinks containing an apostrophe, a backslash, a double quote and a newline. It should check that evaluating the deeplink field yields the original text, and that an empty deeplink still gives ''.